On the vote entrant detail screen, the toolbar "more" icon is resized in code to a fixed 23 by 5 dp. That resizing only works while txtMenu sits inside a LinearLayout. If the toolbar layout changes, the screen crashes with a ClassCastException. The icon should simply keep the size the toolbar layout gives it, so the screen opens reliably. The same applies to similar screens.

Right now VotePlayerDetailFragment casts txtMenu's layout params to LinearLayout.LayoutParams. It sets the height and width to 5 and 23 dp through AutoSizeUtils.dp2px. Then it sets the icon_gray_more background. The cast ties the fragment to one parent type for txtMenu, so any change to the shared toolbar layout turns into a runtime ClassCastException. I could make the cast conditional, or switch to generic ViewGroup.LayoutParams. That would still leave code overriding a size the layout already owns. I'd rather drop the override completely, keep setBackgroundResource, and let the layout size the view. With that, the LinearLayout and AutoSizeUtils imports are no longer used in this file.

OrderCashActivity has the same cast-and-resize block, and GoodsDetailFragment and VoteFragment the same cast with an 18 by 18 dp resize, so each of them loses it too. Whether any other screen still does the same cast needs a look. The click wiring on ll_right and the mData guard stay as they are. To check the result, open this fragment with a toolbar whose txtMenu parent is not a LinearLayout: it should not crash, and the icon should appear at the layout's own size.